The timer-rendering lambda in CompositeRenderer calls the composer through opaque names: V, e0, q and Y. Because of this, the group and skip logic is hard to follow and doesn't match the rest of the UI code. Callers should use the readable composer API consistently across the codebase.

Today the lambda casts its first argument to Composer. It then asks comp.V(flags & 1, (flags & 0x3) != 2) whether to run. If that returns true, it opens a replace group with e0 under one of two keys, depending on whether width equals height. Only the equal case renders the timer. Either way it closes the group with q(false). Otherwise it calls Y to skip to the end of the group. Other lambdas such as DialogActionsLambda and ComposableLayout are moving to shouldExecute, startReplaceGroup, end and skipToGroupEnd. This one still uses the cryptic names, so it needs the same renaming.

I keep every argument and the control flow exactly as they are: the keys -1432435031 and -1455762066, end(false) after both branches, and the renderTimer call. A pure rename shouldn't change group structure. The comment that mentions e0 and q(false) still names the old calls, so I should probably reword it. Any remaining callers of the old names in other files also still need a look. A test should pin down that the timer appears only when width equals height, and that skipping still emits nothing.